In several screens, the private setup method is misspelled `initDate` even though it initializes data: adapters, inflaters and the recycler view. The goods-detail fragment also stores the shop's id in a field just called `id`, so it is easy to mistake it for the goods id. Rename these so the code reads correctly and future edits don't confuse shop ids with goods ids.

In `GoodsDetailGoodsFragment`, `initView` reads `gid` from the intent and calls `initDate`, which sets up the inflater and the header and footer views. The response callback then assigns `entity.getData().getSid()` to a field named `id`. The shop-name click listener later passes that field to `ShoppingMallActivity` under the extra key "id". Having both `gid` and a bare `id` in one class invites someone to pass the wrong one. I'll rename the field to `shopId` at its declaration, the assignment and the listener. The intent extra key stays "id", because `ShoppingMallActivity` probably reads that key, and changing it would break the handoff.

The `initDate` name is simply a typo for `initData`. The same private method appears in `OrderActivity`, `EvaluateFragment` and `MyOrderFragment`, so I'll rename it there too for consistency. Each one is private and only called from its own `initView` or setup path, so renaming the declaration and its call site in each class is enough. Behaviour should not change. A quick check worth doing is that tapping the shop name still opens the mall screen with the sid from the loaded goods detail.